Two tests in the test class for the ball-throwing screen each record a three-second voice message by hand. Each one presses the voice button, advances the main looper, reaches into the touch listener to find the recorder's file, writes sound bytes into it, releases the button, and waits for the upload. The two copies are the same except that one carries the explanatory comment and the other does not. I want this voice-recording step written once and shared by both tests. It should be documented in one place, and any future fix should only need to be made once.

Today two test methods in this class each hold the same seven-step sequence. Each finds `R.id.msg_voice_custom` and dispatches an ACTION_DOWN touch, then idles the main looper for 3100 ms. Each pulls `mOnTouchListener` out of the view's `mListenerInfo` via ReflectionHelpers and writes 64 zero bytes to the recorder's `path`. Each then dispatches ACTION_UP and waits with `SignedIn.waitFor` until `screen.voiceFileId` is non-null. Only the first copy explains why the bytes are written: the host's recorder produces no sound. The second copy does not have that comment, which shows how such copies drift apart.

My plan is to move the sequence into a private static helper in the test class. It takes the `NewThrowBallIndexActivity1` screen and is declared `throws Exception`, because `Files.write` and probably `waitFor` throw checked exceptions. Both call sites become a single call. The first test still reads `screen.voiceFileId` afterwards to keep the upload's address. That works because the helper only returns once that field is set. The explanatory comment moves into the helper, so both tests now get it.

I'm choosing a plain helper over a JUnit @Before or a rule. Recording happens partway through each test, after gift picking or after a popup menu click, so it can't be setup. The helper should not return the file id either. The first test reads the field directly, and keeping the field as the single source avoids a second path to the same value. The helper relies on `touch(...)` and `shadowOf` being usable from a static context. `touch` is probably already a static helper in the class, since the lambdas and calls inside the test bodies use it freely, but I should confirm it is static before making the new method static.

Nothing outside this file needs to change. Behaviour must stay identical, including the same delay, the same byte count and the same reflection field names. The only difference is that the comment now covers the second test too. The `talk` and `recorder` locals disappear from both test bodies, so I need to check that neither test uses them later. In the first test, the next steps are clicking `tv_speak_status` and using `voice`. In the second, they are the speak status click, the message text and the gift button. Neither touches `talk` afterwards.

No new test is needed, since this is pure test refactoring. The existing two tests are the check. They should still pass, still end with a non-null `voiceFileId`, and their later assertions, such as the thrown gift id "11", should hold unchanged.